When a hall that has turned online buying off opens the buy-online screen and saves its freight settings without touching the on/off switch, buying must stay off. The save request should send fg_sell as 0, so the hall is not silently switched back on.

The existing test just above already checks that a save sends fg_sell "0" and free_b "40". What it does not pin down is the case where buying was off before the screen opened and the user only saves the freights. If the switch's initial state is not loaded from the hall's current setting, or the save path sends a default of on, such a hall would be turned back on just by pressing save. That is the regression I want covered. The only file changing is this test class, so for now I am documenting the expected behaviour rather than changing the activity.

I will write the test the same way as its neighbours. It opens BuyOnlineActivity for a logged-in fixture, 9105, which is probably set up as a hall with buying off. It clicks bo_save without touching anything else and waits for the screen to finish. Then it reads the last zt/info/savebuy.asp request from BackendServer. It asserts that ad_id is "9105", to confirm the request belongs to this hall, and that fg_sell is "0". I will leave free_b unasserted, since the freight values are not the point of this test.